BatterySettings.deserialize steps over the 32-bit fields without reading them. It decodes only BatteryType, so BatteryVoltage, BatteryCapacity and both Calibrations entries keep whatever values they had before. Anything received over the link reports the wrong battery settings. Deserializing bytes that serialize produced should give an object that serializes back to those same bytes, as other UAV objects are expected to.

Right now deserialize moves the offset forward by 4 twice, reads the type byte, then moves forward by 4 twice more. The offset arithmetic already matches serialize, because the comment puts the type byte eight bytes past the start. The only problem is that the voltage, capacity and two calibration values are never assigned. I keep the same field order and advance the offset exactly as before. In place of each skip I assemble the four bytes low byte first. For the floats (BatteryVoltage, Calibrations[0] and [1]) I convert the assembled int with Float.intBitsToFloat. For BatteryCapacity I build a long from masked bytes so that an unsigned 32-bit value does not sign-extend. This is the same pattern I'm applying to AttitudeDesired, both PipXtreme objects, and the remaining 32-bit fields elsewhere, so all the decoders read the same way.

The existing bound stays the same: data shorter than offset + 9 still throws ArrayIndexOutOfBoundsException by the time the type is read. A test should feed random bytes at a nonzero offset into every registered object and check that serialize gives back exactly the slice it consumed. It has to avoid bit patterns that decode to NaN, because their exact bits may not come back out of a float.